When the completed-series screen's request returns an unsuccessful response, the progress dialog closes but the screen stays blank, with no list and no message. Users should see the no-data view in that case, as they already do when a successful response carries no usable series.

Right now, in ComSeriesActivity's onResponse, PrefsHelper.hideProgress() runs for every response. After that, only the response.isSuccessful() branch touches any views. That branch either fills the recycler or shows noDataView and hides recyclerView. When the response is unsuccessful, nothing happens, so the user is left with an empty screen. The comment above says this outright: "an unsuccessful response changes no views."

The simplest fix is an else branch that sets noDataView to VISIBLE and recyclerView to GONE. That is exactly what the empty-data path inside the success branch already does, so both failure modes end up looking the same. I'll also change the comment to say unsuccessful responses show the no-data view. The onFailure callback probably needs a look too, but I'm leaving it out of scope here. A test should serve an unsuccessful status and check that tvNoDataFound is visible and rvLiveMatches is gone.